The select callback that the mistake book and growth record screens use is named LoadByIdAction, yet it loads nothing: for an id, it launches an item-status update when classId is 0 and a record-status update for any other value. The misleading name and the opaque parameter names (i, obj, str) make call sites and tests hard to read. Give it a name that says what it does, with no change in behavior.

Today LoadByIdAction takes a scope, an AuthViewModel and a classId. Its invoke checks that the id is not null and then launches UpdateItemStatusAction when classId is 0, or UpdateRecordStatusAction otherwise, on the given scope with default context and start mode. Nothing in it loads data, so the name misleads anyone reading ItemListContent, GrowthRecordContent or the route screen tests. I'll rename it UpdateStatusByIdAction, which fits both branches. I prefer one umbrella name to splitting it into two classes, because the classId switch is used as-is by the remember blocks and the tests, and a split would reach further than a rename needs to. While I'm in the class, I'll also rename the constructor parameter i to classId and the invoke argument and locals to value, id and recordId. The "id" string passed to checkNotNullParameter and the default mask of 3 stay the same.

Every constructor call has to follow the new name: the remembered values in ItemListContent (classId 0) and GrowthRecordContent (classId 1), and the import and both uses in RouteScreensTest. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the name. They pin down that the mistake book still opens its review with classId 0, and that the growth record reviews from its tab with classId 1.